App start-up is slower than it should be, because SDK initialisation holds up the splash screen. SDK start-up should run in the background. SDKs the first screen does not need, such as Taboola and Clarity, should start a while after launch, so the first screen appears sooner.

Today SDKManager has initSdks, which sets Taboola compliance properties, initialises Colombia and updates Singular consent, plus separate initTaboolaSdk and setIMSClaritySdkConfigs calls. Callers probably run initSdks synchronously during launch, and that is what holds up the splash screen. I want two entry points. The first runs initSdks on a plain worker Thread. It catches any Exception and records it to FirebaseCrashlytics, because an uncaught failure on that thread would crash the app. The second posts initTaboolaSdk and setIMSClaritySdkConfigs to the main looper after a delay that the caller chooses. I keep these two on the main thread because those SDKs probably expect to start there. I use a delay rather than the worker thread for the same reason.

I still need to check that initSdks and the compliance helpers tolerate running off the main thread. Launch-time callers must switch to the new methods. Tests should pin down that an exception thrown from initSdks is recorded and does not propagate, and that the delayed SDKs do not start before the delay has passed.